The device type stored in preferences is compared against bare integers (0, 1, 2, 3, 4, 5, 8) in many places: weather sending, service startup, weight and heart-rate address lookup, and others. Nothing says which number means which watch family except stray comments, and those comments are missing on several cases. That makes the switches hard to read and easy to get wrong when a device is added or renumbered. Every such check should refer to the device family by name, and the runtime behaviour for every device type should stay exactly as it is.

In WeatherSelectActivity, SendWeather2Device reads getDeviceType() and switches on raw literals. Case 0 goes to DataProcessingService (commented MTK2502), 1 to BLEBluetoothService (FUNDO), 2 to AlphaBleService, 3 to UETBleService, 4 to WDBBleService, 8 to FitCloudBluetoothService, and 5 to MTKBluetoothPresenter. Cases 3, 4, 5 and 8 have no label at all. The same numbers appear in Utils.SendWeather2Device, StartActivity.startWatchService, WeightDetailsModel, EntryWeightActivity and HRDetailsPresenter. Those places also encode a grouping: 0 and 5 read getDeviceAddressMTK, and the rest read getDeviceAddress.

I plan to give each value one name in the shared Constants class in utils and import it everywhere the type is compared. An enum would be more type-safe, but the preference stores an int, and the switches need compile-time constants. So static final ints keep every switch compiling as it is and leave the stored values alone. Each constant must equal the literal it replaces: WATCH 0, FUNDO 1, ALPHA 2, UET 3, WDB 4, 2503 5, FITCLOUD 8. The numbers 6 and 7 stay unassigned. If any value is off, a device quietly falls into the default branch or reads the wrong address preference. I'll keep the existing trailing comments. In this activity's switch the cases are out of numeric order, so I'll map each one by the service it calls, not by its position.

Other places that compare getDeviceType() to numbers still need a search so no literal is missed, and HRDetailsPresenter's remaining cases need the same treatment. A test should check each constant's value against the old literal. It should also confirm that the address-selection helpers pick the MTK address only for WATCH and 2503.